The notes tests need a few more shared steps. New tests for syncing and for choosing from plain lists keep having to spell out, by hand, how to sign a fresh user in on Wi‑Fi and let the login's sync finish. They repeat the same for pressing refresh on the main screen and running the sync it starts, and for tapping a list row by its first text once the row appears. The create-note test already carries its own copy of the row lookup. Each of these should live in one shared place so the tests read as user actions and don't drift apart.

Today the notes test helper class can announce a finished sync through the "com.sdo.note.sync" broadcast and idle the main looper, but it can't drive a real sign-in or sync. NoteCreateTest has a private row lookup that walks a ListView's adapter, builds each row's view, and compares the first text from AppRunner.texts. It pairs that with an inline waitUntil and performItemClick to choose the "trips" notebook. The next tests need the same row tap, plus a login and a manual refresh, so copying the code again is the wrong direction.

I'll add three package-level helpers next to synced. The first signs in. It turns the network on as Wi‑Fi via AppRunner.network(true, true), calls AppRunner.signIn with the name and a fixed password, runs MaiKuSyncService because the login starts a sync, and returns the TabManagerActivity. The second is the by-hand sync: it chooses R.id.menu_refresh on the main screen and runs the same service. The third taps a row. It waits until the row can be found, recomputes its position, clicks it with the adapter's view and item id, and idles the main looper so the click's effects settle. The lookup moves in as a private row method. Its guard against a null adapter is kept, since the list may fill late, and an empty text list still doesn't count as a match. I'm using an anonymous BooleanSupplier here rather than the lambda the old test used; I probably need to check how this file stands on that before settling it.

NoteCreateTest then drops its private row and calls the shared tap, and its notebook check should still pass unchanged. The sign-in and refresh helpers get exercised by the new sync tests.